On the outlet clock-in page, the start and stop punches sometimes carry the wrong location. The location lookup starts when the user taps the button, but the confirmation can go through before the lookup finishes. The punch then saves whatever coordinates happen to be current. When the lookup fails, it can also keep coordinates left over from an earlier lookup alongside the "定位失败" address. Punches should record the location fetched for that tap, or no coordinates at all if the fix fails. Separately, an attendance stay should be recorded after fewer consecutive confirmations than it needs today.

Today the punch button handler calls getLocation() and drops the returned promise. It then opens either the stop modal or the start confirmation. When the user confirms, the start handler reads currentLat, currentLon and address straight away and passes them to startAttendance. The stop handler does the same after reportPoints, passing them to stopAttendance. If the user confirms quickly, those refs still hold their previous values. In the failure branch of getLocation, only address is set to "定位失败". Any latitude and longitude from an earlier fix stay in place and are submitted with a "location failed" address.

My fix keeps the promise from the tap in a locationTask variable and awaits it inside each confirm handler's try block, before the refs are read. I prefer this to disabling the confirm button until the lookup is done, because the modal stays responsive. The wait also sits inside the existing submitting guard. getLocation catches its own errors, so awaiting it should not throw. A failed fix still lets the punch through, as the existing comment intends. In the catch branch I also reset currentLat and currentLon to 0, so a failed fix sends zeros rather than stale coordinates. The backend probably treats 0/0 as "no coordinates", but that needs checking. Separately, the stay threshold in the tracking confirmation drops from a stayConfirmCount of 3 to 2. The equality check means the stay is created only once per count sequence, and stayId still guards against duplicates.

Tests should cover three things. A confirm tapped before the location resolves must submit the resolved coordinates. A failed lookup must submit 0/0 with "定位失败". A stay must be created on the second consecutive confirmation.